When a document is renamed to a name another file already holds, or the rename fails, the app still behaves as if the rename succeeded. The user gets no feedback and the list is told of a change that never happened. A failed rename should keep the dialog open and show a message.

Today the rename handler builds the target file, `file3`, from the entered text. Depending on `plainNames`, the target is either the plain name or the name with the "OCR_" prefix and the language code. If the old file `file2` exists, the handler calls `renameTo` and ignores what it returns. It then tells the listener `onOrientationChanged(i)` no matter what happened. So when another file already holds the target name, or the filesystem refuses the rename, the list refreshes as if it worked, and the user sees nothing wrong.

I check the result of `renameTo` before telling the listener. I also refuse a target that exists and is a different file from `file2`. That way the rename cannot collide with another document, even on a platform where `renameTo` would overwrite it. When `file3` equals `file2`, meaning the name is unchanged, the existence check is skipped and `renameTo` alone decides. On failure I show a short Toast and return early, which probably leaves the dialog open for another try; that needs a look at how the dialog closes. Tests should cover three cases. First, an occupied name shows the message and leaves both files untouched. Second, a rename that succeeds notifies the listener once. Third, renaming to the same name behaves consistently.